The click-listener classes for the detail screens have numbered names like DetailSummaryClickListener2, TagClickListener2 and NewDetailClickListener2. The names don't say which view each one handles, so the bindings are hard to read and maintain. Each listener should be named for the view it serves.

In the summary fragment's view binding, the tv_to_commit view (bound to the field tvToCommit) gets a DetailSummaryClickListener2. That class extends Butter Knife's DebouncingOnClickListener and holds the binding and the fragment target. The trailing "2" says nothing about its job. Anyone reading the binding has to open the class to learn it is the "to commit" handler. The same numbered naming shows up in the tag adapter and in the new-detail activity's play-control binding. I'll rename the class to match the view it serves rather than add comments or merge the listeners into one class that switches on view id. Keeping one class per view keeps each onClick small and leaves the debouncing base unchanged.

This is a pure rename. The constructor signature, the fields and the debouncing base class all stay the same, so behaviour should be identical. What has to change is the class declaration, its constructor and every place that constructs it. The sibling listeners, such as the tag one and the play-control one, get the same treatment. I still need to check for any other references to the old names, for example unbind code or proguard rules. A test only needs to confirm that tapping tv_to_commit still reaches the fragment's onClick once and that rapid repeat taps are still dropped.